The activity screen (reached through `ActivityScreen`) has no proper top bar. There is no back arrow when the host app shows profiles, and there is no menu. Users cannot open their own profile or its edit form from there. They also cannot reach the community guidelines, privacy policy, terms of use or the "how to report content" help. The screen should offer these the same way other Octopus screens do. The profile entries must appear only for the current user's own activity, never when viewing someone else's.

Today `ActivityScreen` wraps its content in `OctopusContent` and hands off to `ActivityContent`. The newer `ActivityScreenBody` builds the screen on `OctopusScaffold` and already expects an `ActivityScreenBars` composable for its top slot. That composable does not exist yet, so the public entry point keeps rendering the older content with no top bar and no way to reach profile or legal pages. I point `ActivityScreen` at `ActivityScreenBody` with the same arguments and write the bars composable it is waiting for.

For the bar I reuse `OctopusTopAppBar` with a `NavigationIconType.Back` icon rather than building a raw Material3 `TopAppBar`. That keeps styling consistent with the rest of the SDK. It probably still needs the `ExperimentalMaterial3Api` opt-in, as the Material top bar APIs do. The back icon appears only when `showBackButton` is true and calls `NavigateUpAction(viewModel)`. The actions slot holds `ActivityOverflowMenu`. Edit profile and how-to-report go through `OctopusDestination` routes. The three legal entries use `CommunityGuidelinesAction`, `PrivacyPolicyAction` and `TermsOfUseAction`, and I should confirm those helpers end up calling the new `navigateToCommunityGuidelines`, `navigateToPrivacyPolicy` and `navigateToTermsOfUse` on the base view model. Putting the URL building in `OctopusViewModel`, from the build-config links host, lets every screen share it instead of hard-coding addresses in composables.

The edge cases are in the visibility conditions. "View profile" shows only when `showBackButton` is true and `state.isOtherUser` is false. "Edit profile" shows only when `showEditButton` is true and the user is not another user. So someone browsing another member's activity never gets options that act on the current user. `state.profile` can be null while loading. In that case the view-profile click quietly does nothing, which is better than crashing or navigating with stale data. The scaffold's slot is being renamed from `bars` to `topBar`, so other callers of `OctopusScaffold` still need a look. `ActivityContent` may become unused and should be checked.

Tests should check menu visibility across combinations of `showBackButton`, `showEditButton` and `isOtherUser`, and that the back icon is absent when `showBackButton` is false. They should also check that each menu entry sends the expected navigation event: the edit and report destinations, and URL navigation for the three legal pages. Finally, they should confirm that tapping "view profile" with no loaded profile sends nothing.